When I print an order and its labels together, the app skips the printer choice and silently uses whatever printer I last picked for order-only printing. Order and label printing should have its own remembered printer: it should ask once, titled "选择运单和标签打印机", and then reuse that choice. This matters because the two jobs often go to different printers.

Today the mi_print_order_and_label handlers in EmsOrderActivity, QuickOrderEntryActivity and LtlOrderActivity read the saved address from "order_print_device_address". That is the same preference the order-only action uses. After an order has been printed once, the combined action finds that address among the paired devices and skips the picker. The fix is to read "order_and_label_print_device_address" instead, in all three activities. Then the combined action starts with no remembered printer and its first use shows the picker. I prefer a dedicated key over trying to reuse or copy the order printer's value, because sharing one key is exactly what couples the two settings. I still need to check that the code that saves the picked device writes to the same new key. If it doesn't, the picker will come up on every use.

The test should pin down both steps. On the first combined print after an order print, the dialog must appear with the expected title. Picking a printer must then produce an order page (100.0x150.0) followed by a label page (75.0x50.0). On the second combined print, no picker should appear: it goes straight to the copies prompt and adds two more pages, including the EMS0100 barcode. The total page count rises from 5 to 7, and no connection should be left open afterwards.